The checkout view binding refers to view IDs through `R.Id`, but Android's generated resource class exposes them as `R.id`. The binding therefore does not resolve its view IDs and the checkout screen cannot be built or shown. It should look up the same views, in the same order, through the correct resource class, so the checkout step works again.

The checkout binding's `bind` method finds the progress bar, status bar guideline, status bar scrim, toolbar and web view one after another. It stores each lookup's ID in `id` so that a failure names the first missing view. Every one of those IDs is written as `R.Id.<name>`. The generated nested class is lowercase `id`, so these references probably don't compile, and the new checkout fragment that inflates this binding can't work. The purchase binding has the same mistake for its views, including `textViewError` and `webview_container`, so I'm fixing both together.

The fix is only the case change to `R.id`. I'm not reordering the lookups, changing the casts, or altering how the toolbar is wrapped in `TmToolbarBinding`, so the failure messages still name views in the same order. A test should inflate the checkout layout and check that `bind` returns a binding with all five views present. It should also check that removing one view makes the failure name that view's ID.